The action that builds polygon shapefiles from *_plg.txt files passes bare integers such as 3 and 4 to the land report to set each message's level. Anyone reading the code has to remember which number means an ordinary report and which means a warning, and a wrong digit would mislabel a message without any error. I want these calls to say their level by name, in the same way as the other action classes being tidied up at the same time. What each message says and the level it is logged at must stay exactly as they are now.

In this action, every call to landReport.report gives the level as an integer literal. The cancel notice after process02 and the "saved … record count" line use 3. The checks for an empty polylineVctr, for a null or empty polygonOutside0, and for malformed rows while reading a target file (a one-column line that is not "end", or a column count that is not handled) use 4. Going by how the other action classes are being converted, 3 is the normal report level and 4 is the warning level. The related files also use 2 for a separator and 5 for good news.

The fix is to use the named level constants on Reportable in ixdefen.util and to add that import next to the other util imports. Reportable.REPORT replaces 3 and Reportable.WARNING replaces 4. I could add private constants to this class instead, but then each action would carry its own copy. The other actions are moving to the shared names, so this one should follow. The main thing that can go wrong is the values themselves. REPORT and WARNING have to be exactly 3 and 4, or every message moves to a different level, which could change how the report view colours or filters it. I will check their definitions before relying on them. The message strings and the control flow stay as they are: after a cancel, only the report text differs, and the scene reference update afterwards still runs. The early returns after the two warnings stay in place.

Outside this file, the same replacement runs through the other WelraTroAction subclasses. LEMLemToTinAction uses Reportable.SEPARATOR and GOODNEWS, but I don't see a new import added for it, so I need to check that it already resolves Reportable. Once the change is in, I should search for any report( calls that still pass a number, so the conversion ends up complete and consistent.

Behaviour does not change, so a test only needs to pin down that the levels are the same. It should check that Reportable.REPORT == 3 and Reportable.WARNING == 4. If the report can be captured, it should also check that an input folder with no matching *_plg.txt files produces a single warning-level message and then returns, and that a cancelled run produces a report-level message.